When the lobby countdown reaches 0, every time-lobby player is moved into the game, including players who never picked a team. Those players get their inventory cleared and kills reset, but they are never sent to a spawn or given a kit. They should stay in the time lobby until they choose green or red.

Right now the StartGame runnable checks only Arrays.intimelobby when startgame hits 0. Each player in it is removed from intimelobby and inlobby, added to ingame, has the inventory cleared and kills reset. Only after that does the code branch on Teamgreen or TeamRed to teleport the player and hand out items. A player in neither team list falls through all of that and ends up in the game with nothing. The existing comment even says such a player is not teleported. The cleanest fix is to require team membership in the outer condition, next to the intimelobby check. That way a teamless player is left alone completely and stays in intimelobby for the next round. I considered putting the team check only around the teleport, but that would still strand the player in ingame. The /start command in Main probably has the same loop and needs the same guard. Its comment now speaks of players who have picked a team.

For tests, I'd run the countdown down with one teamed and one teamless player. Then I'd assert that the teamed one is in ingame and the other is still in intimelobby. The same split should hold after /start. Tests that call /start without assigning teams have to set a team first.